The SDK's status codes, such as -10006 for a missing device, are written as bare negative numbers throughout the device cache, device manager, auth guard and user lookup code. Replace them with the named codes from the shared status definitions, so callers and maintainers read one consistent, self-describing set of errors instead of literals.

In DeviceCache, the lookup that fetches a device by umid reports 0 when a device is found. When none is found it reports the literal -10006, both after the remote refresh succeeds and in the direct branch that needs no refresh. A failed refresh still passes result.getCode() through unchanged. The same literal shows up in DeviceManager. Other codes, -10004, -10007, -10008, -10009, -10005 and -10013, are scattered across sibling classes. Nothing ties them to the central SDKStatus table, so a typo or a drift in value would go unnoticed.

I'm switching these sites to SDKStatus.FAIL_NO_DEVICE and its siblings rather than adding local constants per class, because SDKStatus is the shared contract. Behaviour should be identical only if each constant equals the literal it replaces, and I still need to check that in SDKStatus. A test should pin that -10006 is still returned for an unknown umid in both branches.